The All Documents adapter no longer fits the rest of the app. It still uses the old file-model, selection and formatter classes, while the activity and the storage-picker callbacks have moved to the shared file-item model, the shared selection list and the common formatting utilities. The screen's code also expects adapter members that the adapter does not have, covering the list's layout manager, the selection, selection mode and a selection refresh. The adapter's own selection types also disagree with each other. The screen should build and behave as before, with the shared types throughout.

Today the adapter is built on fileitem.FileModel for rows, fileitem.SelectionSet for the selected field and handlers.FileFormatter for the date and size text. Its listener is typed as DocumentsListener even though the constructor takes an AllDocumentsActivity. There is also an inconsistency inside the file: the field is declared as a SelectionSet, but clearSelection assigns it to a SelectionList local. The rest of the app now works with app.fileitem.FileItem, app.fileitem.FileItemList and app.util3.FileUtils2. Other classes already call FileUtils2.formatFileSize, and the activity is moving its imports into the app.* packages. So the adapter has fallen out of step with everything around it.

My plan is to bring the adapter onto the shared types. Row casts in getSectionTitle and in the bind path become FileItem. The selected field, and the locals in commitSelection and clearSelection, become FileItemList, which also removes the SelectionSet/SelectionList mismatch. toggleSelection takes a FileItem. The size and date calls go through FileUtils2, and the description view still shows only the formatted size. I will type the listener as AllDocumentsActivity so the adapter can call back into the activity directly. That needs a look: the activity must expose updateSelectionUi taking a count and the list, and m3_2.p() must actually produce a FileItemList.

The activity and the storage-picker callbacks use different names from the ones the adapter has. They refer to the layout manager as linearLayoutManager, to the selection as selectedList, and they want to mark selection mode and ask for a refresh. I could rename layoutManager and selected and then fix every caller. Instead I am keeping the existing fields and adding thin accessors: getLinearLayoutManager and setLinearLayoutManager backed by layoutManager, and selectedList as a second final reference to the same FileItemList instance. This keeps the internal code untouched and lets the Kotlin side use property syntax.

The aliasing matters most. Because selectedList is the same object as selected, clearing it in clearSelection or refilling it in commitSelection is seen by both names at once. I must not give selectedList its own list. isSelectionMode is a plain public flag that the screen sets when the selection ends. Nothing in the adapter reads it yet, so it probably only carries state for the callbacks.

The new updateSelection reads the count with count() on the shared list and passes it, together with the list, to listener.updateSelectionUi. It then calls notifyDataSetChanged so the check states redraw after some other code changes the selection. The order is worth keeping in mind: the activity receives the count before the rows redraw. I am also assuming that FileItem has the name, modifyDate and size fields used here. That still needs checking against the class, along with FileItemList's clear, addAll and count. The activity's imports also have to point at the new adapter types so the whole screen builds together.

A test should pin down several things. selectedList and selected must be the identical instance. After a toggle and then updateSelection, the activity must receive the right count and the same list. getSectionTitle must still return the first character of the item's name. The description text must still be FileUtils2.formatFileSize of the item size. clearSelection must still empty the list and reset allSelected to false. Finally, the layout-manager getter must return whatever the setter stored.